Reading the saved setting and the saved user profile back from preferences is more verbose than it needs to be. Each getter builds a temporary Gson, stores the result as a plain Object, and then casts it back. The code should read directly while behaving the same.

In AppPreferences, both getters follow the same pattern. They read a stored JSON string, and if it is non-null and non-empty they create a Gson instance. They deserialize into SettingResponse.Setting or UserProfile, hold the result in an Object, then cast it back to the concrete type. The cast is redundant because fromJson with a Class argument is generic and already returns that type. The intermediate local variables add nothing either.

I'll return new Gson().fromJson(...) directly in both places. I could hoist a shared Gson into a field, which the repetition invites, but that changes the class's state and is a separate choice. So I'm keeping this to a pure simplification. The null or empty guard and the trailing return null stay exactly as they are. A malformed string still surfaces Gson's exception the same way. A test should store valid JSON for each type and check the round-trip. It should also check that missing or empty strings still yield null.